The cue point view, like several other player components, subscribes to and dispatches on player events by bare integers: 4 for content loaded and 27 and 28 for fullscreen on and off. Nothing at the point of use says what these numbers mean. The KDoc on playerEvents has to explain them in prose, and a wrong number would compile without complaint. The references should use the named player event constants from the public statistic package so they read clearly and stay correct if the values change. Behaviour must stay exactly the same.

Today AbstractCuePointView declares playerEvents as intArrayOf(4, 27, 28). In onEvent it sends 4 to parseCuePointData, and 27 and 28 to changeLayoutForCurrentMode with true and false. The KDoc above playerEvents repeats these numbers so a reader can tell what they are. The real problem is readability and fragility. The numbers are the player's own event codes, and UmaPlayerEvents in tech.galvatix.player.pub.statistic gives them names: CONTENT_LOADED, FULLSCREEN_ON and FULLSCREEN_OFF. The when block already mixes in named ComponentEvents constants, so the raw integers are the inconsistent part.

The fix is a mechanical swap. I import UmaPlayerEvents, replace the three literals in both playerEvents and onEvent, and reword the KDoc to use the names. I keep it a straight substitution, with no remapping or merging of branches. The fullscreen branches stay separate because they pass different booleans. One thing to watch is a clash between a UmaPlayerEvents value and a ComponentEvents value used in the same when. A duplicate constant would make the later branch unreachable, and Kotlin only warns about that. The literals had the same exposure, so the risk does not change as long as the constants equal 4, 27 and 28. I should confirm those values before relying on it.

The same pattern runs through sibling components: the midroll caption view, the restriction component, the right panel and the fullscreen component. I am converting those in the same pass so the codebase uses one style, and in some of them other codes get names as well, such as PLAY, PAUSE, FINISH, CONTENT_LOADING, ON_POSITION_CHANGED and BUFFERING_FINISHED. A useful test checks that playerEvents still holds exactly the codes for content loaded, fullscreen on and fullscreen off. It should also check that sending FULLSCREEN_ON and FULLSCREEN_OFF still calls changeLayoutForCurrentMode with true and false respectively.